FeedbackActivity, like several other screens, loads its layout through a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which layout it means. The screen should reference its layout by name so it stays correct and readable.

Right now FeedbackActivity calls DataBindingUtil.setContentView with a bare integer and casts the result to AbstractInputBinding. The number is a generated resource ID. It only stays valid as long as the resource table keeps that exact value, and it tells no reader which layout it is. Since the binding class is AbstractInputBinding, the layout is probably abstract_input. I'll use R.layout.abstract_input and add the import of the package's R class, which matches how MemberCenterActivity, QAActivity and the others are being converted.

Behaviour should not change. The nullable cast and the 500 ms debounced submit handler stay exactly as they are. A typed reference also means that if the layout is renamed or removed, the build fails at compile time instead of the app crashing at runtime. Opening the feedback screen once should be enough to check it. It must inflate, binding.submitButton must be present, and a tap must reach SettingsClickHandler with code 6.